The integration flow should begin at the product add-or-buy step instead of going straight to the appliance details step. Right now the add-or-buy screen's view model never gets its dependencies injected, so it can't work once it becomes the entry point of the flow.

ProductAddOrBuyFragmentViewModel extends BindingFragment and has an empty initialize(). Nothing injects its dependencies, even though it already imports NetworkService, IntegrationPresenter, DialogManager and ApplianceIntegrationModel, so those fields are probably left null. IntegrationActivity is about to display ProductAddOrBuyFragment first instead of ApplianceIntegrationFragment, so this screen has to be fully wired when the activity starts. In initialize() I fetch the device component through AppUtils.getDeviceComponent with Application.instance, cast it to FeatureComponent, and call injector.inject(this). The two string arguments are unclear to me, and I'm passing them as they are.

I'm doing the injection in initialize() rather than the constructor because the application component has to exist first. That still needs a check. FeatureComponent's injector also needs an inject overload for this type, which I'll confirm. A test should start IntegrationActivity, confirm the add-or-buy fragment is the one displayed, and check that its injected fields are non-null after initialize().